In the loop that turns the server's JSON array into `Listing` objects, the local variable holding each array element is called `city`, yet each element is a clinic or doctor record: name, gender, speciality, clinic number, timings, address, location, rating and so on. The name misleads anyone reading or changing this parsing code, and this block is already dense with parallel lists. I want the variable to have a name that says what it holds, with parsing and list filling behaving exactly as they do now.

The loop walks `json` by index. For each element it creates a `Listing`, takes the object with `json.getJSONObject(j)`, and reads about twenty string fields by key constants such as `Image_Name`, `Image_URL` and `Image_Location`, plus the literal keys "rate" and "totalr". Each value except the last two goes both into a setter on the `Listing` and into a matching `...NameArrayListForClick` list. Names have commas turned into "%", locations have commas turned into "'". Everything runs inside a try that catches `JSONException`, and according to the comments the catch pads the lists that are not yet filled, using `rowEnd`.

The element is held in a variable called `city`. Nothing read from it is a city. It is a single clinic entry, and the surrounding code speaks of clinics and doctors, such as `setClinicno`, `setSpeciality` and `setDegree`. It is unclear why it ended up with that name. It makes every line in the block read wrongly, and in a block this long, where the same object is read twice per field, that costs attention on every edit.

I am calling it `clinicJson`. "clinic" matches the domain already used in the field names. The "Json" suffix keeps it apart from `listing`, the parsed model object built next to it, so the two are not confused when a line calls a setter on one and a getter on the other. I thought about going further: reading each field once into a local and handing that to both the setter and the list, or pulling the whole body into a helper method. Either would cut the repetition, but both reshape the control flow inside the try. They also change how a missing key partway through leaves the lists, which the padding in the catch depends on. This task is only about naming, so I keep the structure untouched and only swap the identifier.

I must not change anything else. The declaration stays before the try, uninitialised, as it is now. The assignment stays the first statement inside the try, so a failure there still lands in the same catch. Every key, every `replace` call and the order of the reads stay as they are, because the order decides which lists are filled when a key is missing. The comments describing the comma replacements and the "rate"/"totalr" handling still hold word for word. The behaviour they describe is a separate matter that I am not touching here.

I need to replace every use of `city` in this loop body and miss none. A leftover reference would simply fail to compile, so the compiler catches an incomplete rename. I also need a look at whether some other `city` variable exists elsewhere in the method or an enclosing scope that a careless search-and-replace could touch. Only this loop-local should change, and nothing outside this file refers to a local variable.

Because this is a pure rename, the test should show that nothing moved. It would feed a JSON array with a complete clinic object and one missing a key partway through. It would check that the resulting `Listing` fields and each parallel list hold the same values and the same number of entries as before, including the "%" and "'" substitutions and the padding behaviour after the missing key. A successful build plus that comparison is enough.